The HttpTask listener callback for cancellation is called onCancelled2. Progress callbacks also take a parameter named mpos. Both names are unclear to anyone implementing a listener. The wanted outcome is plainly named callbacks and parameters, so that listener code reads naturally, with no change in behaviour.

HttpTask has a nested listener interface with onDone, onError, onStart and onCancelled2(int reason). Its own onCancelled sets cancelled to true and forwards cancelReason to listener.onCancelled2. The "2" suffix means nothing to a reader. The ProgressListener interface names its single parameter mpos, and HttpTask.onProgress carries that name into publishProgress. I am renaming the listener method to onCancelled and the parameter to progress. Renaming the interface method is a compile-breaking change for every implementer. RequestManager's inner handler and the two anonymous listeners in LogActivity must switch to onCancelled in the same change. I should search the project for any other onCancelled2 implementers.

A listener method named onCancelled could be confused with AsyncTask's protected onCancelled() override in the same file. The signatures differ: one takes no arguments and belongs to the task, the other takes an int and belongs to the listener. So they do not clash. The mpos rename only touches parameter names, so it cannot break callers. RequestManager.countGroup can also fold its temporary variable into a direct return. No new behaviour needs a test beyond the build compiling. A quick check could confirm that cancelling a task still reaches the listener with the reason.